Five complaint view models each carry their own hand-written loop that measures an attachment by reading its stream until it passes the size limit. The copies are written differently and could drift apart. I want one shared, consistent way to measure attachments, with every screen keeping today's accept/reject results for the size check.

In Complaint141PassengerBorderTerminalViewModel the size check opens the URI's stream on Dispatchers.IO and reads it in DEFAULT_BUFFER_SIZE chunks. It adds to a running total while that total is still at or under MAX_FILE_SIZE_BYTES. Its shape is a priming read followed by a loop, so it makes one extra read after passing the limit that it never counts. The other complaint view models do the same thing with their own variations: a buffer size of 8192 in some, a while(true) loop with a break after the limit in one. These all return the same total, but the duplication makes it easy to get one of them wrong.

I'll put a single extension on InputStream in the core extension functions file. It reads until total exceeds the limit or EOF and returns the total. Then each view model calls it inside its existing use block. The runCatching or try fallback to 0 and the null-stream fallback stay as they are in each file, and each file needs the import. Tests should cover an empty stream returning 0, a small stream returning its exact length, a stream of exactly the limit returning the limit, and a large stream returning something over the limit without being fully drained.